In the ModBus AC fast-control screen, tapping the power control while the unit is on is treated like tapping any other control. An extra "on" command goes out before the real one. The power tap should be recognised so that only its own command is sent.

The handler checks `view.getId() != R.id.ll_air_conditioner_power` together with `powerOn`. If both are true, it sets `powerState` to 0 and sends an "on" command through `DeviceControlApi.controlAc`, ignoring the result, before the main command. The power exclusion only works if the clicked view really has the id `ll_air_conditioner_power`. The clickable power element is probably `ll_air_conditioner_power_bg`. In that case the exclusion never matches, and a power tap with the unit on triggers the extra "on" first.

The smallest fix is to compare against `R.id.ll_air_conditioner_power_bg` and update the comment to match. I need to confirm in the layout and the listener wiring that `_bg` is the view that receives the click, and that nothing else still routes clicks through the old id. A test should check that a power tap with `powerOn` true sends exactly one command. It should also check that a mode tap still sends "on" and then "mode setting", both with state 0.